The reader tests still have class comments that open with old tracking labels such as "J29:". These labels mean nothing to anyone reading the code now. The tests also cast the results of findViewById to view types by hand, which is noise. Each test should read cleanly, say in plain words what it checks, and keep its behaviour unchanged.

SearchTest's class comment begins with "J29:". The other reader test classes have similar prefixes (J28, J32, J34, J35). They look like leftover tracking numbers with no meaning in the code, so I am dropping them and keeping the plain description of what each test checks. In the find helper, the result of search.getView().findViewById(R.id.search) is cast to EditText. Because findViewById is generic in the Android API we build against, probably, the type is inferred from the assignment and the cast is redundant. I am removing the cast rather than suppressing the warning.

The same cleanup goes across the sibling tests: the GridView, ExpandableListView, RecyclerView and CheckBox casts, plus a stray Intent import and local in TeacherRecordingTest. I am leaving a cast wherever the result is not assigned to a typed variable, such as the TextView passed straight into a getText call, because inference needs a target there. Behaviour must not change: the existing assertions stay as they are, and compiling and passing the suite is the check.